The TV series browse screen is a class called TvSeriesFragment2. The "2" suffix is confusing: there is no other TV series fragment beside it, and the name reads like a leftover experiment. The class should be known as TvSeriesFragment, like its siblings in app.browse (MoviesFragment, AnimesFragment, LiveTvFragment). The tab and drawer navigation must keep opening the same screen.

The TV series screen is reached from two places in MainActivity. One is the bottom bar listener, where tab index 3 replaces the fragment with a new TvSeriesFragment2 tagged "tvseries", clears the badge and resets the "newTvseries" counter in the "push" preferences. The other is the drawer listener, where position 2 creates the same fragment and selects tab 3. The class itself is a plain paged grid, and the suffix carries no meaning. Its callbacks refer to TvSeriesFragment2.this.page in several places to read the field rather than a shadowing parameter, so the rename has to cover those qualified references too, not just the declaration.

I'm renaming the class rather than adding an alias or a subclass named TvSeriesFragment. A wrapper would leave two names for one screen, which is the confusion I'm trying to remove. In MainActivity, the import, both construction sites and the drawer comment that names the fragment all need updating. I keep the "tvseries" tag unchanged, so any lookup by tag still finds the screen. I still need to search the rest of the project for leftover references, such as layouts, manifests or other activities. The check for this change is simple: the build compiles, tab 3 and drawer position 2 both show the series grid, and paging and the empty layout behave as before.